ShareHelper keeps its own package-level copy of the QQ app id, which only restates the value already defined on PlatformLoginListener. A second name for one value is needless and could drift. QQ sharing should read the id straight from its single source, with behaviour unchanged.

Right now ShareHelper declares a static final QQ_APP_ID and sets it from PlatformLoginListener.QQ_APP_ID. The share sheet uses it in exactly one place, when it calls Tencent.createInstance before shareToQQ. The field adds nothing. It is only a second name for the same constant, and it is package-visible, so other classes in the package could start using it and turn the alias into a real dependency. This belongs to a wider tidy-up. The same effort is collapsing duplicated helpers in the image picker, the input dialog and the tests into shared utilities.

The fix is to delete the field and reference PlatformLoginListener.QQ_APP_ID directly in the createInstance call. The value passed to Tencent stays the same. The WeChat path, the params bundle and mQQListener are untouched. Before removing the field, I need to search the package for any other reader of ShareHelper.QQ_APP_ID, because removing it would break compilation there. A test only needs to show that QQ sharing still builds its instance with the login listener's id. Beyond that, the compiler is the real check.